In the golf stage the putted ball often stops a few pixels short of where the aiming line ends, because near the end its steps shrink to nothing. A putt aimed straight at the hole's middle can then miss, and the level tests have to aim past the hole to make up for it. The ball should always reach the point it was aimed at. The tests should also check that, once a shot is judged, the closing curtain still waits out its full delay.

GolfStage works out each frame's roll step as a tenth of the distance left: speed_x is ((ballX - targetX) + 2) / 10 and speed_y is Math.abs(ballY - targetY) / 10. Integer division takes speed_y to 0 once the ball is within 10 px of targetY, so Y can stall a few pixels short. The code comments already admit this and lean on a +1 tolerance in the X test. In GolfStage I give both steps a floor of 1 px with Math.max(1, …), in both branches that roll the ball, so the ball always reaches the target point. I prefer this to widening the tolerance or leaving callers to over-aim, because it keeps the slowing roll and makes "aim at the hole" mean what it says.

In this test, the winning putt then aims at holeY itself through the marker at hoopX, with no 6 px overshoot. For the losing putt I wait until ballX - 1 <= targetX before asserting a loss, so the test proves the ball really arrived at the line's end rather than judging it early. In the basketball test I keep the level from open(1) and add a helper. It waits until state goes past 4, then ticks one at a time until stage.flagD and asserts at least 29 ticks passed. That pins down that the judged shot does not cut its closing delay short, for both the lost and the won shot.